The product filter dialog's UI state collector still depends on the old kotlin and kotlinx runtime package names, and it applies state through the dialog's viewBinding accessor with a cast to a kotlin function type. Update it to use the project's current coroutine, function and result packages, and hand state to the dialog in a way that only applies it while the dialog is active.

Right now ProductFilterUiStateCollector imports Unit, Continuation, SuspendLambda, CoroutineSingletons, Function2 and ResultKt from the kotlin namespaces. It declares Function2 with three Object type arguments. At the end of invoke it wraps the captured state in a SwitchLambda and passes that to productFilterDialog.viewBinding, cast to kotlin.jvm.functions.Function1. The sibling classes, such as ProductFilterUiStateCombiner and ProductFilterStateFlow, are moving to core, coroutines, functions, results and flow, so this collector has to follow. Otherwise it mixes two runtimes, and its SuspendLambda and Continuation types won't line up with theirs.

I'll switch the imports, drop the generic arguments on Function2 to match the raw Function3 the combiner now uses, and route the SwitchLambda through runWhenActive. That way the dialog decides when the state is applied, not the collector, and the cast to Function1 goes away. I also update the class doc. The dialog still needs a look: runWhenActive probably has to accept SwitchLambda's type. A test should check that an emitted state reaches the dialog while it is active, and that invoke still returns Unit.INSTANCE.